The achievement detector refers to its host activity through an unclear type named `c_2` from the androidx fragment package. That makes the class hard to read and probably keeps it from building against the real androidx library. When the daily bonus is unlocked, it also asks the host's `DailyNotificationScheduler.HelperProvider` for a helper through a method and action whose names don't line up with how the rest of the app talks to that provider. The detector should work with an ordinary fragment-hosting activity. Unlocking the daily bonus should reschedule the daily notifications through the same provider accessor that other callers use.

Right now `AchievementDetector` stores its host as `c_2`. It takes `c_2` in its constructor and returns it from `getHost()`. `flushQueue` and `PendingAchievement.show` also accept `c_2`, and every check method pulls `c_2 activity = getHost()` before deciding whether to show or queue a dialog. `c_2` tells a reader nothing. Every place it is used passes the host on to `DialogHelper` calls or casts it to provider interfaces, which is exactly what a `FragmentActivity` supports. Related classes such as `LogoDailyViewHolder` are moving to `androidx.fragment.app.FragmentActivity` as well. So I'll replace the import and every use of the type in this class: the field, the constructor, `getHost`, the local variables in the daily, multiplayer, pack and level checks, `flushQueue`, and `show`. The logic around them stays as it is: the `enabled` checks, the `Config.achievement_dialogs_enabled` flag bits 4, 8 and 16, and the `queueEnabled` queuing.

The other real defect is in the daily-bonus branch. It casts the activity to `DailyNotificationScheduler.HelperProvider` and calls `getDailyHelper().onDailyUnlocked()`. `MainActivity` exposes the scheduler as `getNotificationScheduler()`, and `DailyPuzzleViewModel.dailyComplete` goes through that same accessor. The provider interface probably declares only that name, so the old call would probably not resolve. I'll call `getNotificationScheduler()` and ask it to `scheduleNotifications()`. That matches the intent here: a newly unlocked daily bonus should put the notification schedule in place. I could have used `refreshNotifications()`, which `dailyComplete` uses, but that belongs to completing a puzzle. Unlocking the bonus is about setting up the schedule. I still need to check that `scheduleNotifications` really exists on `DailyNotificationScheduler` with no arguments.

There is one edge case. The cast assumes the host implements `HelperProvider`. The `activity != null` check guards against null but not against a host that lacks the interface. Hosts that reach this branch are probably always `MainActivity`, but it is worth looking at who constructs `AchievementDetector`. Every caller of the constructor, of `flushQueue`, and of `getHost()` also has to pass or accept a `FragmentActivity`. They likely do already, but each one needs a check.

A test should build a detector with a `FragmentActivity` that implements `HelperProvider`, with a stub scheduler. It should set daily-bonus state that counts as changed, with flag bit 8 enabled, and confirm that `scheduleNotifications` is called once. It should also confirm that with `queueEnabled` a `PendingAchievement` of type 8 ends up queued, and that `flushQueue` on that host shows the dialogs without errors.